The makeup effect presenter still calls the camera controller through its old method names for restoring state on creation, saving instance state, and supplying the captured image. These calls need to follow the controller's current naming so the presenter compiles and keeps forwarding its lifecycle events as before.

Right now MakeupEffectPresenter forwards its onCreate bundle to cameraController.restoreState and its onSaveInstanceState bundle to cameraController.saveState. Each call wraps the context in a new com.meitu.library.camera.a_2, a class whose name is unclear. When the image is prepared, the presenter builds a new CameraController, sets the presenter as its data source, copies the NativeBitmap, and passes the copy to setImage. The controller's API is being renamed to mirror the Android lifecycle: onCreate, onSaveInstanceState and setBitmap. MakeUpFragment is making the same move on arKernelComponent. I will only swap the names at these three call sites. The arguments stay the same, and so do the copy() of the bitmap and the imageWidth/imageHeight bookkeeping.

Some things still need a look. I should check that the renamed controller methods keep the same parameter types and behaviour. I should also check that cameraController is non-null by the time onCreate or onSaveInstanceState runs, since it is only assigned when the image is set. A test should pin down that a saved bundle round-trips through onSaveInstanceState and onCreate, and that the controller receives the copied bitmap.